On the withdraw deposit screen, the state observer is an empty lambda, so state changes from the view model are silently dropped. The screen should react to state updates the same way other screens do, so that withdraw state is actually reflected in the UI.

Right now WithdrawDepositScreen declares stateObserver as a plain androidx Observer with an empty body, so whatever the view model emits through it goes nowhere. Other screens are moving to a shared FragmentObserver from app.observers. LoanDetailsScreen, for example, swaps its inline rateItemsObserver for one typed with TYPE_COLLATERAL_DETAILS. I'd rather follow that pattern than write a one-off lambda here, so the handling sits in one place and is keyed by a type constant. I'll construct FragmentObserver with TYPE_WITHDRAW and the fragment itself, and keep the Any? generic so whatever the LiveData carries still type-checks.

I still need to check that TYPE_WITHDRAW exists and that FragmentObserver handles that type in a way that makes sense for this screen. Holding `this` in a property initializer also means the observer must not touch views before they exist. A test should confirm that emitting a state through the view model's LiveData now reaches the handling for TYPE_WITHDRAW instead of being ignored.